The image content provider leaks a file descriptor on every query that asks for the DATA column. It opens a read-only descriptor and hands it to the caller inside the cursor, and nobody ever closes it. Repeated share or preview queries pile up open descriptors. Queries should leave nothing open, matching how the asset provider is being fixed.

Today, in ImageContentProvider's query, every requested column that matches MediaStore.MediaColumns.DATA gets a fresh ParcelFileDescriptor.open(file, MODE_READ_ONLY) stored straight into rows[i]. The comment says the cursor's caller receives the descriptor. In practice callers probably read DISPLAY_NAME or size and never close the object in DATA, so each query leaks one descriptor. A projection that lists DATA more than once leaks one per occurrence. The asset-file provider has the same pattern, and I am closing its descriptor after the row is filled. Its test now expects getFd() to throw IllegalStateException on the descriptor taken from the cursor row.

I keep the row's shape so column positions and the object type in DATA do not change. I open the descriptor, put it in rows[i], and close it right away, and I update the comment to say the row carries a closed descriptor. The alternative is dropping the descriptor or putting a path string in DATA. That would change what callers see in that column, and the two providers would then behave differently. A test for this provider should mirror the asset one: query with DATA and assert that the descriptor in the row is already closed.